In the live room, the doc annotation bars can stay on screen when the doc itself is not being shown, for example in full screen while the video is showing, or after switching tabs. Leaving landscape full screen also keeps stale full-screen layout after the turn back to portrait. The annotation bars should appear only while the doc is actually on show, and returning to portrait should restore the normal room layout.

Right now processShowDocLabel passes getUIMode() straight to videoDocLabelHolder.processShowDocLabel, so the bars follow the UI mode alone and ignore whether mdDocHolder is visible. The fix is to check mdDocHolder != null && mdDocHolder.isShow(). When the doc is hidden, I pass UI_FULLSCREEN | UI_FULLSCREEN_SHOW_VIDEO instead, a mode the label holder probably already treats as "hide the bars". That reuses its existing hide path, so I don't need to add a separate visibility flag to the label holder. A null mdDocHolder counts as not shown. The activity's tab click handler also has to call mFloatHolder.processShowDocLabel(), so the bars update when the tab changes the doc's visibility.

In the back-from-landscape branch, I clear UI_FULLSCREEN with updateUIMode(UI_FULLSCREEN, false) before setRequestedOrientation(PORTRAIT). That way the layout pass after rotation sees normal-screen mode rather than full screen. I still need to check that updateUIMode with false removes only that flag. A test should pin down that the bars are hidden whenever the doc is hidden, whatever the mode, and that after leaving landscape the mode no longer includes UI_FULLSCREEN.